The single video card view still reads cover, duration and author data through accessors that the feed item model and its helpers no longer use under those names. Related holders and presenters are already moving to the current names, so this view falls out of step with them and probably no longer builds. The card should keep behaving exactly as it does now: video cover first, then the first image, null passed to the loader if neither exists, a formatted duration, and the author's name in the "小视频 … 评论" line. It should simply read this data from the model as it stands now.

Two places in VideoSingleCardView build the cover URL the same way. They take the URL from feedItem.getVideoCover() when that object exists. If the URL is still null, they cast the first entry of getImageList() to FeedImage and take its URL. They pass the result to ImageLoader, even when it is null. The second place also sets the duration text through NumberFormatter.format(feedItem.getDuration()) and builds the info line from feedItem.getAuthor().getName(). The presenter next to it is switching to getAuthor().getTitle() and getCoverImages(). VideoCardHolder also reads covers through getCoverImages(). This view has to follow, or it is the one file still calling the old accessors.

I keep the logic as it is and change only the names. The video cover URL comes from feedItem.getCoverUrl(). The image fallback reads getCoverImages() and casts its first element to CoverImage. I keep the null check and the isEmpty check, so an item with no covers still sends a null URL to the loader, as the comment there says. One alternative is to copy VideoCardHolder, which reads only the first entry of getCoverImages(). I reject it, because it would drop the video-cover-first preference this card relies on. The duration now goes through NumberFormatter.formatDuration(feedItem.getVideoDuration()). I still need to check that formatDuration gives the same text the old format call gave for a duration value, such as minutes:seconds. The author line keeps its guard: getAuthor() must be non-null and the name must be non-empty before it is added. Only the accessor changes to getTitle().

The corner radius call now reads FeedSettings.getInstance().getSummaryTextSize() instead of getCoverCornerRadius(). That name reads like a text size, not a radius. Before this lands, I need to confirm what that accessor returns and whether a real corner-radius setting still exists. Otherwise the cover corners could quietly take on a font-size value.

Other callers of the old FeedItem accessors and of NumberFormatter.format probably need the same update. I still have to check for them across the project. A test should pin down the cover choice in four cases: a cover URL only, no cover URL with a non-empty image list, an empty list, and a null list. In the last two cases it should confirm the loader receives null. It should also pin down the info line with a null author and with an empty title, where only "小视频", the comment count and "评论" appear. Finally, it should check that the duration text matches what the card showed before.